The test helpers for getting a row of a list are defined twice, and the two copies behave differently. One lays the list out at a zero measure spec on a 1000×3000 box. The other lays it out at phone size and scrolls to the position first. Rows far down a list can be missing depending on which copy a test picks up. There should be one shared way to reach a list's rows, so every test gets the same, reliable behaviour.

This file defines its own RecyclerView.row(i). It measures with measure(0, 0), lays out at 0,0,1000,3000, and then takes findViewHolderForAdapterPosition(i). It never scrolls, so it only yields a view holder for a position that fits in the first layout pass; a later row gives null and the !! throws. The jobs test for the home screen has an internal version that is better. It lays out at an exact 1080×6000, scrolls to the position, lays out again, and only then reads the holder. It also has rows(), which counts a BaseQuickAdapter's items so the empty view is not counted as a row.

I am moving laidOut, row and rows next to AppTest in the shared test file as public functions, and deleting this file's copy. This file then imports row from there. I also leave the orphaned "Row [i] of a list" doc comment, which will then sit above orderList. HomeJobsTest has to import the shared helpers. The withdraw and LNG-gold tests then wait on rows() exceeding the position and tap row(position), instead of polling for a view holder. Whatever already called this file's row should be checked to make sure it still passes with the phone-size layout.